When changing or setting a password fails, the server returns ret other than 1, for example "密码长度为6-20位". The app still wipes the locally stored user, so the signed-in user's data is lost for no reason. The stored user should be cleared only after the password change actually succeeds.

In AlterPswActivity's response handler, any result that parses into a BaseBean shows its message and then drops the UserBean table right away. Only after that does it check getRet() == 1. A rejected request therefore still deletes the stored user, and anything that later reads the user through SqlUtil probably finds nothing. The drop has to happen only on success, so I'm moving the try/catch around SqlUtil.db.dropTable inside the ret == 1 branch, ahead of the mFrom handling. A DbException is still only logged. I'm keeping the drop itself rather than adding a condition around it, because the success path should still clear the table before it branches on mFrom.

The sign-in test already enters a too-short password and waits for the "密码长度为6-20位" toast. Right after that toast it should assert that SqlUtil.getUser() still returns the same mobile phone. That pins down that a failed attempt leaves the stored user in place before the valid password is submitted.